The camera scan screen and the record screens talk to each other over EventBus using bare integers 1 to 4 for scan result, continue scanning, repeated code and failed check. The meaning of each number lives only in comments scattered across files, so a sender and receiver can easily drift apart. Each message kind should have one shared name.

Today MyCaptureActivity posts EventMsg(1, result) from scanResult and, in onMessageEvent, branches on getMsg() being 2 (refresh the adapter, scroll and call scan again), 3 (toast a repeated code) or 4 (toast the message text). RecordBaseActivity sends 2, 3 and 4 and listens for 1. InventoryFactoryOutRecordActivity also sends 4 directly. The only thing tying these numbers together is comments like "2: continue scanning", which MyCaptureActivity and RecordBaseActivity each repeat. I'll define named int constants on EventMsg itself, MSG_SCAN_RESULT, MSG_SCAN_CONTINUE, MSG_CHECK_FAILED_REPETITION and MSG_CHECK_FAILED, and use them at every post and every comparison. I'm keeping plain ints rather than an enum or separate event classes so the EventMsg constructors and getMsg() stay as they are.

The values must remain 1 through 4 so nothing changes in behaviour. The log tags already say MSG_SCAN_CONTINUE and MSG_SCAN_RESULT, so those names fit. Every other place that builds EventMsg with a literal still needs a search, including ones outside these activities. A test should post each constant and check that the right branch runs, such as a repetition toast versus a failed-check toast showing getScanResult().